The wait-grab red packet screen no longer compiles against the current presenter and dialog classes. The presenter's fans-club method has been renamed, and the anonymous `LiveCommonUseDialog` subclasses mark `e()` with `@Override`, which no longer matches a parent method. The screen needs to build again.

At present, the fans-group check reads `guardGroup.getFansGroupId()` and passes `showDialog`, `errorCode`, `type` and the id to `mPresenter.loadFansClubInfo`. The presenter now exposes that operation as `checkFansClub`, taking the same four arguments. So I only change the call site. I keep the argument order and skip any wrapper or alias for the old name. Any other caller of the old name still needs a look.

Three places build an anonymous `LiveCommonUseDialog` and define an empty `e()` marked with `@Override`. The compiler probably rejects the annotation because `e()` no longer matches a parent method. Dropping the annotation keeps these dialogs compiling while `e()` stays an empty method. I also remove a stray blank line in two of them. A test should confirm the screen builds, the fans-club path reaches the presenter with the same values, and each of these dialogs still appears.